The same walk back along predecessor edges, which builds the edge list of a shortest path from s to t, is written out twice: once in ShortestPaths after finding the farthest node, and once in ShortestPathSolver. I want a single shared way to recover the path so both callers stay consistent.

Right now ShortestPaths, once it has found the farthest reachable node `far`, builds a new EdgeSet itself. It starts at `far`, takes the pred edge of each node, prepends it, and moves to the opposite end until it reaches `sc.node()`. ShortestPathSolver repeats exactly that loop from t back to s after calling singleSource. It guards the loop with `dist.getDouble(t) < Double.MAX_VALUE`. Two copies can drift apart, so I'll pull the loop into a package-level static `pathTo(s, t, pred)` in ShortestPaths and call it from both places.

The helper assumes t is reachable. If pred had no edge for some v on the way, the cast would yield null and the loop would fail. So reachability stays the caller's job: ShortestPaths keeps its `far != null` check, and the solver keeps its distance check, returning an empty EdgeSet otherwise. When s equals t the helper returns an empty set. Both callers still dispose dist and pred after the path is built. A test should pin down that the edges come back in order from s to t, and that an unreachable t gives an empty path.